The config calls (fetching the app config and opening the system message) are written against an unclear return type, `l_2`, and chained with single-letter operators (`g`, `b`). The same pattern runs through the other API objects. This makes the networking layer hard to read and hard to change, and callers cannot tell they are holding an RxJava `Observable`. The config API should expose standard `Observable` return types and readable operator names, like the rest of the networking code. Its endpoints, headers, query parameters, response mapping and threading should stay exactly as they are now.

Today ConfigApi extends ApiManager2 and gets its Retrofit service through createService and its URLs through buildAppUrl. Both ConfigService methods are typed as l_2 of the response. fetchConfig maps the BaseResponse<VmConf> through ResponseMapper with `.g(...)`, then applies RxUtil.schedulerHelper with `.b(...)`. openSystemMessage skips the mapper and only applies the scheduler helper. From how the chains are used, `g` is probably map, `b` is probably compose, and l_2 is probably an Observable. The names tell a reader nothing, though, so anyone touching these calls has to guess.

I'm moving ConfigApi onto the same base the other API objects are moving to, ApiBase, with its getService and buildUrl. I'm using io.reactivex.Observable directly in the service interface and the public functions, and writing the chains with map and compose. I could keep ApiManager2 and only rename the operators, but AdApi, TrackApi and the new UserApi2 all use ApiBase now. Doing the same here keeps one pattern across the package. Behaviour should not change. fetchConfig still sends only the common headers and no query map, and it still maps through ResponseMapper. openSystemMessage still puts `type` as an Int and returns the raw VmResultBoolean unmapped. The existing comments describe exactly these points, so I keep them.

Callers that held l_2<VmConf> or l_2<VmResultBoolean> now get Observable. Any caller that used the short operator names or declared l_2 types needs a look and an update. I also need to confirm that ApiBase's buildUrl builds the same base URL that buildAppUrl did, and that getService caches or creates services the way createService did. A test should check that fetchConfig hits the same path with the common headers and unwraps VmConf via ResponseMapper. It should also check that openSystemMessage sends `type` as an integer query parameter and passes the response through unchanged.